Playlist loading and expansion in the playlist manager service misbehave in three ways. When a saved playlist file is flagged with an error, the status stays unchanged instead of reporting a load error. When expansion is cancelled, processing continues after the cancel is broadcast. And AudioService is told about expansion using the unexpanded playlist rather than the expanded one. All three should behave correctly.

Right now loadPlaylist returns null for a stale, missing, unreadable, cancelled or error-flagged file. The doc comment says status is left alone for both the cancelled and the error-flag cases. That is fine for cancellation, since the caller sets a cancelled status itself. For an error flag it means the UI and AudioService never learn that loading failed. I'll add an else-branch after the success path: when playlistStore.hasFailed() is true, set ERROR_LOADING. I'll also narrow the comment so it promises an unchanged status only for cancellation. Cancellation should still fall through without a status change, so the hasFailed check goes only in that else position.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then keeps running into the code after the if/else chain, which probably risks overwriting the status or broadcasting further. An early return after the error broadcast fixes that. Separately, onPlaylistExpanded currently receives the input playlist, not expandedPlaylist, so AudioService gets unexpanded data. I'll pass expandedPlaylist instead.

Tests should check three things: an error-flagged file yields ERROR_LOADING, a cancel yields only CANCELLED_EXPANDING with no EXPANDED broadcast, and AudioService receives the expanded instance.